The "request account deletion" action in the support dialog still reaches into the old account package, digging the current account out through an AccountProvider cast and reading the email from its profile. Deletion now lives in the app domain layer, so this action should get the signed-in user's email from there, and the email draft should keep working.

Right now, action 0 in SupportDialogClickListener casts fragment.deleteAccountUseCase to DeleteAccountUseCaseImpl from the account package. It then casts that object's accountProvider to AccountProvider, calls currentAccount(), and reads profile?.emailAddress(). DeleteAccountUseCaseImpl is moving into app.domain. It probably no longer carries an accountProvider and instead depends on a getCurrentUserUseCase. So the old import, the double cast and the profile lookup all break. I'll import the impl from app.domain, call getCurrentUserUseCase.getCurrentUser(), and read the email with getEmail().

The null behaviour needs to stay the same. If there is no current user, or the user has no email, no draft is built and nothing is logged, but the dialog still closes. The existing safe call and the email != null check keep that.

The cast to the impl is still fragile. The fragment probably injects the interface type, so it's worth checking that it really holds the domain impl, and that getCurrentUserUseCase is visible from this file.

A test should check two things. With a user that has an email, a SENDTO intent with a mailto: URI is sent and the email goes in the EMAIL extra. With no user, nothing is sent and nothing is logged.